The upload code is split between two services, FileUploadService and FileUploadService2. Residence proof fragments, the document selector, eligibility and other-details pages and the KYC document page use the second, often alongside the first. All of them should use the single FileUploadService, so there is one upload path to maintain and no confusion over which class is current.

ResidenceProofRelativeFragment holds its uploader in a field typed FileUploadService2 and creates it with new FileUploadService2(getActivity()) in the setup code that also captures the action handler and overrides back press. The same pattern appears in ResidenceProofSelfFragment, PermanentResidenceProofFragment, EligibilityPage and OtherDetailsPage2, while DocumentSelectorFragment builds a FileUploadService2 in a local variable just before its uploadFile call. KycDocumentPage imports both services and builds a FileUploadService2 only for the PAN uploadAvatar call. Having two services with near-identical roles is the underlying problem, and the goal is to settle on FileUploadService.

In this fragment the work is just swapping the import, the field type and the constructor call. The constructor still takes getActivity(), and the call sites keep their existing method names. That only compiles if FileUploadService has the same constructor and offers uploadFile, uploadAvatar and whatever else these callers use, with matching signatures and callback behaviour. I still need to confirm that, and also whether FileUploadService2 can be deleted once no callers remain. A test should check that a residence proof upload still goes to the expected endpoint and reports success and failure back to the fragment as it did before.